The heads-up panel factory builds its five buttons as `action1` through `action5`. To learn which button records, opens local videos, opens tools, goes live or exits, a reader has to match each drawable and listener by hand. The panel body's click listener is wired as `action1.listener`, so nothing says it runs the record action; only a nearby comment tells you. The code should say what each button is, and the body-tap wiring should read as reusing the record action. The panel must look and behave exactly as it does now.

In `HeadsUpFactory.show` I build five `HeadsUpWindow.Action` objects, each with an `iconRes` and a listener. The first calls `startRecording(host)` and then dismisses window 205. The other four dismiss 205 first and then call `openLocalVideos`, `openTools`, `openLive` or `exit`. They go into the `actions` array in that order. The Builder also gets `setClickListener(action1.listener)`, so tapping the panel body or the small button runs the record action. Only the comment above it says so.

The logic is fine. The trouble is the numbered names. Someone changing the tools button has to read the listener body to know it's `action3`. The `setClickListener` line is worse: `action1.listener` hides that the panel tap means "start recording". I'm renaming the five locals to `recordAction`, `localVideosAction`, `toolsAction`, `liveAction` and `exitAction`, and using those names in the array and the `setClickListener` call. This goes with the other naming cleanups I'm making alongside it. In `HeadsUpWindow.addActions`, `stringIds` becomes `iconIds`. In the notification builder, the bare recorder state numbers become named constants. I'll keep this file to local renames only.

The code also suggests two bigger changes. A small helper could build an Action from an icon and a runnable. A named constant could replace the repeated 205. Both would change more than naming. The helper would also blur the one real difference between the listeners: the record action starts recording before it dismisses, while the others dismiss first. I want that order to stay visible in each lambda. So I'm leaving the listener bodies, the icon ids and the 205 literal as they are.

What I have to keep exactly is the order and identity of objects. The array order probably decides where each cell appears in the panel, so it must stay record, local videos, tools, live, exit. `setClickListener` must still get the very same listener object as the record button, not a copy. Since it's a plain local rename, both hold. The comments about dismissing 205 and the panel tap still read correctly. I'll check that no other line in `show` still uses an old `actionN` name, or it won't compile.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that the panel has five actions in this order, matched by icon resource. It should also check that the panel click listener is the same object as the first action's listener, and that tapping it starts recording before dismissing 205. That guards the one link the old name `action1` hid.